Several used-car journey tests check the wrong things and so depend on luck. The filter test expects a model the cleared search probably never returns. The compare test taps the compare container rather than the icon. The uploaded-image test checks the file extension instead of where the backend stores the upload. The sell-my-car and paid-views tests race the screen animations and the arrival of the payment page. The installment test never checks that the installment panel opened or that the chosen bank appears. I want each test to check what the app really does, and to give a clear failure when it does not.

Today `UsedCarsJobsTest` drives screens through `AppFlow`. Its idle loop sleeps and hands on the main looper, but it never draws, so anything that moves only while drawing probably never settles. MotionLayout transitions are the case in point. The sell-my-car test taps `tv_next` and types into `et_price` straight away, while the next step may still be mid-transition. The paid-views test waits with `await(WebViewActivity::class.java)` right after the coupon action. I would rather poll with `until("payment page") { flow.activity is WebViewActivity }`, which checks whatever is on top and names the expected page if it fails.

I am fixing the harness, not adding sleeps around each test. I will add a private `frame()` that records the top activity's decor view into a `Picture` on every idle tick, the way a display would draw a frame. It is guarded by `decor.width > 0` so that a view not yet laid out is skipped. With that in place, `flow.idle(1000)` after the first `tv_next` gives the transition real frames to finish before the price field is cleared and the error is checked. I will also move the `shots` counter into the companion object. Screenshot numbers then keep rising across tests in a run instead of restarting, and later tests stop overwriting earlier ones.

The other fixes change what the assertions claim. The "clear all" test should only require the listings that the fixture backend probably returns, which are "A3 | 2019" and "Breeze | 2017". The A5 entry needs a look against the fixture data before I drop it. The compare action probably has its listener on `iv_compare`, not on the `ll_compare` wrapper, so tapping the wrapper may do nothing. The test would still hide that if the wishlist and compare records happened to match. For the sell flow, the backend probably saves uploads under `storage/uploads/` with a name it chooses, so the `.png` suffix is not something to rely on. I will assert the stored path prefix instead.

The installment test should pin down the states in between as well as the end result. After tapping `tv_installment`, `ll_installment` must be shown. After picking "First Bank", `tv_selected_bank` must read "First Bank". Then the final check on `tv_bank_name` in `RequestDetailsActivity` shows the choice reached the request and was not just filled in there some other way. The wishlist/compare test still has to see both lists on user 1 equal to 202.